The helper object in package gb that appends every element of one iterable to a mutable collection is named `r_2`. The name says nothing about what it does, so the call sites in the address book grouping code and the armory chest fragment are hard to read. It should get a descriptive name. Behaviour must stay exactly the same: same signature, same argument order, same return value.

`AddressBookGrouper` gathers copied characters, favorite cids and block keys through `r_2.addAll(elements, destination)`. The reversed argument order, source first and target second, already reads oddly. With an opaque object name on top of that, a reader has to open the helper to learn which argument is filled. The helper's own doc comment, "Adding to mutable collections", suggests the name `MutableCollections`. That fits beside the existing `IterableHelpers` in the same package. I only rename the object. I keep `addAll`, its `@JvmStatic` annotation and its parameter order, because swapping the argument order in the same step could silently invert a call that still compiles, since both arguments are often lists.

Every reference has to move together: the import and the six call sites in this grouper, and the fully qualified `gb.r_2.addAll` in `ArmoryChestFragment`. Any Java callers probably also refer to the static method through the class name, so I still need a project-wide search for `r_2`. No logic changes. The existing grouping behaviour is the thing to check: the distinct cids and the favorite-only and block-only keys should come out unchanged. A compile across all modules confirms that no stale reference is left.